The range CFI builder in CFIParser repeats the same point-CFI step mapping three times: once for the shared last step, once for the start diff steps and once for the end diff steps. In that mapping the first step of the full path stays as-is, 1 becomes 0 and other values are halved. The two diff-step copies are long, near-identical loops that differ only in which list and text-node flag they use. This makes the rule hard to read and easy to let drift apart. I want one definition of the rule used everywhere, with range CFI output unchanged.

Right now the range builder maps raw DOM step indices to CFI values in three places. The shared last step uses a `when` that keeps the value when `commonCount == 1`, halves values above 1, turns 1 into 0 and otherwise leaves it alone. The start diff steps and the end diff steps each run their own `mapIndexed` loop. Each loop keeps the value when `index + commonCount == 0`, applies the same halve-or-zero rule otherwise, and emits a "text" step for the last entry if the matching `startIsTextNode` or `endIsTextNode` flag is set. Every other entry becomes an "element" step. The loops are copy-pasted, and the shared-step version writes its "first step" test in a different form, so readers have to check by hand that all three agree.

I'll pull out a local `pointStep(rawStep, position)` that holds the rule once, keyed on the step's position in the full path. Position 0 keeps the raw value. A second local `diffSteps(rawSteps, lastIsText)` wraps the mapIndexed, passes `index + commonCount` as the position and picks the text or element type for the last entry. Both stay as local functions inside the builder because `diffSteps` needs `commonCount`. I thought about making them members of the object, but then `commonCount` would have to be passed around, and nothing else needs them. The shared last step becomes `pointStep(sharedLastStep, commonCount - 1)`. Its position in the full path is `commonCount - 1`, so `commonCount == 1` maps to position 0, the same condition the old `when` used.

Edge cases: for the shared step, `pointStep` applies the same branches in the same order as before, so values of 0 or less still pass through unchanged. An empty diff list still produces an empty list. The "text" fallback for the shared step when `startDiffSteps` is empty, and the "text"/"element" choice in `endSteps`, still use `sharedLastValue` and stay as they are. Nothing outside this function changes.

Tests should pin down that the output is identical to before. Cover ranges where `commonCount` is 0, so the first diff step is kept as-is, and ranges where it is 1, so the shared step is kept raw. Include raw steps of 1, even values and odd values, and text-node endpoints on both the start and end sides.